The quick access settings screen no longer builds against the current shared MVP UI layer. That layer's contracts have moved on. The list fragment base now expects the empty-message and layout resources in a different form. Toolbar access is exposed differently. The items adapter is typed by its item type and receives a read-only list. The stand-alone divider class has a new name. Until this fragment follows those contracts the module fails to compile. Its behaviour must stay the same: title, "done" menu item, divider and action-pack rows.

Today QuickAccessSettingsFragment overrides emptyMessageRes and layoutId as properties and supplies the toolbar through a getToolbar() function. In onViewCreated it calls that function to set the title and to build the menu. createAdapter takes a MutableList of QuickAccessGroup and returns a raw ItemsAdapter, and it registers StandAloneDividerImpl and QuickAccessSettingsActionPackImpl with their type adapters. The shared base classes now declare these members the other way round. getEmptyMessageRes() and getLayoutId() are functions. The toolbar is a property. ItemsAdapter is generic, and createAdapter is handed a List. So every one of these overrides fails to match the signature it is meant to override.

I will switch the two resource overrides to functions that return the same string and layout ids. I will also turn the toolbar into a property whose getter returns _toolbar, so call sites read toolbar instead of getToolbar(). createAdapter takes List<QuickAccessGroup> and returns ItemsAdapter<QuickAccessGroup>. ItemsAdapterBuilder(items) already accepts the list, so the builder chain can stay as it is. For the divider I will import DividerStandAloneImpl aliased as StandAloneDividerImpl rather than rename each use. That keeps the registration line unchanged and matches how ButtonGridView handles the same rename. The cost is that the local name no longer matches the declaration, which is worth noting for anyone grepping.

Edge cases are mostly about ordering. The toolbar getter still reads _toolbar. The title and menu calls come after bindViews(view), and bindViews runs after super has inflated the layout, so the property is used only after binding, as before. The menu is still cleared before "done" is added, so recreating the view must not produce a duplicate item. With a read-only list the fragment cannot mutate items through the adapter parameter. I should check that nothing here relied on mutating that list. The presenter injection in initialize() stays as is.

Other fragments and views that extend these base classes need the same adjustments. LimitsListFragment, InboxPdfAttachmentFragment, NotificationsListBodyFragment and ButtonGridView are among them, and there are probably more. The main check is that the module compiles. Beyond that, a test should pin down three things: the toolbar shows the quick access title, exactly one "done" item exists after the view is created twice, and the adapter builds rows for both divider and action-pack items.